The config loaders in the preference package, PointConfig among them, build their reactive chains against single-letter types such as p and u, and pick threads through calls like a.c.j.a_2.b() and a.c.a.b.a_2.a(). From this code alone no one can tell which thread the work runs on or what parseConfig returns. I want these loaders to read as ordinary RxJava 2 code, with clear types and clear scheduler choices, so they are easier to review and maintain. Behaviour must not change. That covers the whitelist handling, the ConfigNullException path and retries.

In the pull branch of PointConfig, which runs when the cached whitelist time limit has not been usable, the loader creates an observable with p.fromCallable(this::requestConfig). It flatMaps the response through parseConfig, subscribes on a.c.j.a_2.b(), observes on a.c.a.b.a_2.a(), and hands results to applyConfig with retryCounter as the error consumer. parseConfig returns a u. If parsing fails it returns p.error with a ConfigNullException. Otherwise it calls getSignStatus, copies the result and next timestamp into inWhiteListB2C and inWhiteListB2CTimeLimit, and returns p.just of a ConfigResult. From context, p is probably Observable, u is ObservableSource, and the two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). None of the names says so, and that is the whole problem.

I intend to switch to the io.reactivex imports and keep the chain exactly as it is. The same operators run in the same order and the same consumers receive the results. The only change is that each type and scheduler is written under its real name. I am keeping parseConfig's return type as the raw ObservableSource rather than making it generic, because the lambda inside flatMap already compiles against it and tightening the type is a separate change. The sibling loaders RedPacketConfig and ShareLinkAppConfig, along with TodoViewModule's emitter usage, need the same treatment so that none of these files still refers to the old names. Whatever else still imports a.c.* needs a look.

I still need to confirm that the io.reactivex and RxAndroid artifacts are declared dependencies. A test should check three things. First, a null body yields ConfigNullException through retryCounter. Second, a parsed config carries the sign-status fields into the serialized JSON. Third, applyConfig runs on the main thread.